The automation DAO turns the stored eventExt text back into an object by calling a converter method named only `a`. The name says nothing about what the method does. It also no longer matches the rest of the database layer, where the converters are being moved to a single descriptive name for turning JSON text into an object. We want the automation DAO's five read paths, covering both local and IoT automations, to call the converter by that shared, readable name. The change must keep the current behaviour, including how a NULL column is passed on.

Today every automation read path in AutomationDaoImpl does the same thing with the eventExt column. It reads the column as a string, or as null when the column is NULL, and passes it to `this.eventExtConverter.a(...)`. The result goes to `setEventExt` on either a `localAutomation` or an `ioTAutomation`. There are five such call sites. Some read columns through `columnIndexOrThrow` lookups and others use fixed positions like `query.isNull(1)`. The converter is the only thing that needs to change here. The schedule DAO's extraInfo and cmd converters are moving from `a` to `fromJson`, and the RogoDatabase extraRequest converter is moving from `fromString` to `fromJson`. Leaving the automation DAO on `a` would break the build once the converter's method is renamed.

The plan is to rename only the call, from `a` to `fromJson`, at each site. Column reads, null checks and setter calls stay exactly as they are. I don't want to move the null handling into the DAO. A comment there already says a NULL column reaches the converter as null, so the converter decides what null becomes, and that contract should stay put. I also won't add a second overload or keep `a` as an alias. An alias would keep the unclear name alive and leave the converter classes inconsistent.

Outside this file, the eventExt converter class itself probably needs its method renamed, and I still need to check for any other callers of `a`. A grep across the DAOs is worth doing to confirm none are missed. Behaviour should not change. A test that reads a row with a populated eventExt, and another with a NULL eventExt, through both the local and IoT queries should give the same objects as before. The NULL case matters most, so the test should pin down that the converter still receives null.